The stable composable lambdas in StreakComposables are typed against a ComposableLambda class that is not the lambda type the rest of the UI uses. The streak's done button and content should use that shared type so the streak widget builds and renders.

StreakComposables builds doneButton and streakContent as composable.ComposableLambda, using the keys -1893331819 and 1913215917 and a false flag. Other UI code refers to ComposableLambda from different packages: lambdas in QuizComposable and runtimelambda in LazyItemsContent. SlotLambdas already holds its slot as R.b_2. These scattered names probably do not all resolve to the one runtime lambda type. Where code casts or passes these fields to composables that expect R.b_2, as QuizComposable does with its content, they would not line up.

I could add a ComposableLambda wrapper or alias, but a wrapper would be a different type from the one callers cast to. So I am retyping both fields as R.b_2 directly and dropping the import. I am keeping the keys, the content instances and the false flag exactly as they are, because the keys identify the lambdas across recompositions. QuizComposable and LazyItemsContent need the same retyping. A test should check that both fields are R.b_2 instances and that their keys are unchanged.